In this dispatch function, the branch that looks up a serializer still wraps it through ActivityHelper. That helper mixes UI and serialization concerns and has an unclear name. The branch should use the standard nullable-serializer wrapper instead, so its meaning is clear and the dependency on ActivityHelper can go.

The branch in SwitchFunction casts the input to RequestContext and asks AppUtils.serializerOrNull for a handler. If that returns null, it falls back to DefaultContextHandler, but only when ContextChecks.isSupported accepts the input. A non-null handler is then passed to ActivityHelper.wrapHandler. The intent is to make the handler accept null values, yet the call site hides that behind a vaguely named helper. The same helper is also used for fragment context flags elsewhere. In the serializer classes it is already being replaced by kotlinx's nullable builtin, and in the fragments by Hilt's FragmentGetContextFix. This branch should follow the same pattern so the import can be removed.

I'll use the nullable extension on the handler after casting it to KSerializer<Any>. The null branch stays as it is: a missing handler returns null and is never wrapped. The cast is unchecked. I still need to confirm that both what serializerOrNull returns and DefaultContextHandler are really KSerializer instances, or the cast will fail at runtime. A test should pin three things. A supported input yields a serializer whose descriptor is nullable. A found handler is wrapped the same way. An unsupported input with no registered serializer still returns null.